Several small helpers in AnimationEngine declare temporary locals that are returned right away or used only once. Examples are the pose and matrix locals in getAnchors and the model local in the two item-model lookups. This adds noise to code that is already dense with rendering math. I want these helpers to read more directly, with exactly the same behaviour and return values as today.

At the moment getAnchors takes the last pose from poseStack and stores it in a local. It then pulls the Matrix4f out of that pose and copies m30, m31 and m32 into three more locals before building the float array. The two model lookups, one keyed by an ItemStack's registry id and the static getModel keyed by an Identifier, each cast the resolver to ItemModelResolverAccessor, store the callGetItemModel result in a local named model, and return it. None of these locals is used a second time, so they are only ceremony.

I'll inline them. For getAnchors I keep a single matrix local, because indexing three components off a chained call would read worse, and I keep the comment explaining that only the translation terms are read. The lookups become direct returns. Evaluation order and the objects produced stay the same, so no caller needs to change. A test could check that getAnchors still returns the translation of the current pose after a translate. It could also check that getModel returns the same ItemModel the resolver gives for a known id.